The payment callback passes the raw numbers 0 and 1 as Toast durations, and a comment is needed just to explain what they mean. This makes the code harder to read and easy to get wrong when editing. Each toast should state its duration by name, with no change to what the user sees or how long messages stay on screen.

In PaymentCallback, every Toast.makeText call gets its duration as a bare integer. The success toast and the exception fallback pass 0. The failure toast with the server's msg and the API error toast pass 1. A comment above the success branch says that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the meaning lives in a comment instead of in the code. The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used, then delete the comment since it no longer adds anything. Other spots that are being tidied in the same way swap 33 for Build.VERSION_CODES.TIRAMISU, 0 for MODE_PRIVATE, and a flag integer for named Intent flags, so this matches that work.

Behavior has to stay exactly the same. The constants are those same values, so each toast keeps its duration. Success and the exception path stay short, and both error paths stay long. The message text, the wallet refresh via WalletBalanceHelper.refreshWalletThen, and the empty-msg case on failure are all left alone. There is no real logic change to test. A check that the compiled durations still match the old 0/1 mapping is enough.